In the goods material list screen, pulling to refresh while offline shows the "network unavailable" toast, but the list is left in the wrong state instead of showing the normal load-failure handling. Also, rebuilding the view can leave an earlier presenter still attached to the fragment. Both should behave cleanly.

When the view is set up, GoodsMaterialListFragment builds a fresh GoodsMaterialListPresenter and attaches it. Nothing detaches a presenter that was already assigned to mPresenter first. If the view is recreated while the fragment instance survives, the old presenter probably still holds a reference to the fragment and may still deliver callbacks. I will call onDetach on any existing presenter before replacing it, with a null check for the first setup.

In the refresh listener's offline branch, the code shows a toast and calls finishRefresh. That only stops the spinner and skips whatever error handling the smart refresh layout normally applies to a failed load. Calling handleErrorData(false) sends this case through the same failure path a real failed request probably uses. I still need to check what the false argument means and what handleErrorData does with load-more and the empty state. A test should cover two things: after an offline refresh the layout ends up in its error state, not just with the spinner stopped; and after the view is recreated, the earlier presenter is detached.